The class modeling a port on a node is named DefaultSerializer, which says nothing about what it is. It represents a port: its position, configuration, selection, user data and bound edge ends. Readers of the GraphML writers, the hit testing and the edge code are misled by the name. The type should carry a name that plainly says it is a node port, in every place it is used.

The geometry class that implements PortSearchResult holds a port's geometry, configuration, selected flag and user data, and it tracks the edge ends bound to it. It serializes nothing. Even so, it is called DefaultSerializer, and it is passed around under that name in many places. PortGraphicsWriter and PortGeometryWriter receive it through PortDataWriter.writeContent. Config stores it in its port list, BaseEdge uses it for source and target ports, HitResult returns it, and DefaultNodeFactory creates it. The fix is a plain rename to NodePort that keeps the behavior unchanged. Adding an alias or a subclass would leave two names for one concept, so I won't do that.

Every import, cast, instanceof check and signature has to follow the new name. That includes the abstract writeContent and its overrides, and the portName check in GraphMLWriter. The comment in PortDataWriter about skipping other objects should follow too. The local parameter is still named serializer in the writers, which is harmless for now. The tests that build a port, such as ToolsTest, should still compile and still bind an edge end to a port.